FriendAdapter, like several other adapters and activities in the app, refers to the support-library fragment class and related helpers through short, unclear names such as `q` in `android.support.v4.b`. This is hard to read and maintain. The code should use the standard public support-library names, `Fragment` and `ContextCompat`, so it reads and builds against the normal API.

Right now FriendAdapter imports `android.support.v4.b.q`. It declares its `mFragment` field with that type, and its constructor takes that type too. The name says nothing about what the object is. The same class is also used as `q` in NoticeAdapter and SmallHornActivity, and SmallHornActivity uses `ac` and `d_2` as well. I want the whole codebase to refer to the real `android.support.v4.app.Fragment`. Fixing only one file would leave callers and sibling classes using mismatched types.

In FriendAdapter this is only a type swap: the import, the field and the constructor parameter. Nothing else in the file touches the type, so behaviour should not change. Callers probably already pass a support Fragment, but every construction site of FriendAdapter still needs a look to confirm it compiles. The test is simply that the project builds and the friend list still binds through its fragment as before.